HttpSender mishandles responses in three ways. It logs successful responses for keyword URLs whenever the body holds more than the success fragment. It leaves error response bodies open. It treats an outer body that is not valid JSON as an empty data field, so callers get a null result instead of a failure. All three should behave correctly, in line with HttpSenderProxy.

Right now the logging check pairs `url.indexOf(keyword) > 0` with `!SUCCESS_PATTERN.matcher(response).matches()`. Because matches() needs the whole body to fit the pattern, any real success body with other fields in it still gets flagged and logged. Switching to find() skips the log when the success fragment appears anywhere. The `> 0` bound stays, so a keyword at index 0 still never logs, and the surrounding try still swallows exceptions. In the error branch we copy message() and code() into ErrorResponseModel but never close the body. I'll close response.body() right after reading those, since nothing later seems to need it. When the outer JSON fails to parse, the catch sets parseResult to "", which quietly becomes a null result.

I'll rethrow instead so the failure takes the error path. I still need to check that the enclosing try routes the exception to the callback's failure handling. HttpSenderProxy gets the same three edits so both senders agree. Tests should cover three things: a body that contains the success fragment plus other fields is not logged, malformed JSON produces a failure and not a null success, and the error path closes the body.